Several private methods in the game canvas have names that do not match what they do, and the mismatch misleads anyone reading the state dispatch in the paint loop. The method that reads the volume byte and sound flag is named as if it loads save data. The main menu handler is called an options screen. The settings screen is called a story screen, and the popup handler is called a transition scene. The wanted outcome is names and comments that describe each routine's real job, with no change in behaviour.

Right now the paint loop switches on the engine state and calls handlers whose names point the wrong way. State 19 calls drawAndUpdateMainMenu, which calls drawResultScreen and then updateMainMenu. That pair is the intro that runs before the menu: it starts the menu music and sets menuMusicStarted. State 4 calls drawOptionsScreen, which runs updateOptionsScreen and then drawMenuScreen, and updateOptionsScreen builds MenuList from MenuList.entries[0]. So it is the main menu, not an options screen. State 21 calls drawStoryScreen, but that routine runs updateSettingsInput and GameScreen.drawOptions, so it is the settings screen. State 17 calls drawTransitionScene, yet its own doc comment says it paints the open popup through currentScreen.paint and forces input on for the first frame. The game-state handler is named updateSelectScreen, even though drawGameScreen calls it and it passes input to the GameScreen's handleInput.

The names do not match the bodies. The fix is to rename each one after what it does. loadSaveData only opens record 0 and reads the volume byte and the inverted sound flag, so I will call it loadSettings. updateOptionsScreen becomes updateMenuScreen, and its wrapper becomes updateAndDrawMenu, because the wrapper updates first and draws second. updateSelectScreen becomes updateGameScreen, which fits drawGameScreen. drawStoryScreen becomes drawSettingsScreen. drawResultScreen, updateMainMenu and drawAndUpdateMainMenu become drawMenuIntro, updateMenuIntro and drawAndUpdateMenuIntro. drawTransitionScene becomes drawPopupScreen. getPhaseCode only maps the pressed key to the code passed to handleInput, so getInputCode is clearer.

I could instead add comments beside the old names. But the dispatch switch shows only the method names, and the comments would sit somewhere else. Renaming keeps the switch readable by itself. I am also keeping the order inside each wrapper as it is. drawAndUpdateMenuIntro still draws before it updates, and updateAndDrawMenu still updates before it draws, because swapping them could change what appears on the first frame of a substate.

Comments that mention the old names have to change too, or they will point at methods that no longer exist. The note in the menu update says music may already have been started by updateMainMenu, and it should say updateMenuIntro. The doc on the intro update says menuMusicStarted informs the options screen, and it should say the menu screen. The comment on the exit entry in the menu question mentions reloading the options screen. The showNotify doc says music stays paused until updateSelectScreen resumes it. Each of these needs the new name.

One edge case is getPhaseCode, because it is public static. Other classes could call it. I need to search the project for callers before renaming. If any exist, they must be renamed in the same step or the build breaks. The private methods only need their call sites in this class updated. Those are the paint switch cases 4, 17, 19 and 21, the calls inside the two menu wrappers, the drawGameScreen call, and the loadAppProperties call to the settings loader. I also need to confirm that nothing refers to the old names by string.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no leftover old names. If there is a test harness for state dispatch, it should confirm that each state still reaches the same logic. State 4 should build the main menu list, state 21 should run settings input and draw the options, state 17 should paint the current popup and restore the saved input flag when it closes, and state 19 should start the menu music once. It should also check that drawMenuIntro still returns early when the substate is 0.